The GalriBex fragment still reads the device location through an in-house location stream with unclear observer interfaces. The checkout button also takes its styling from an unclear view-model-driven helper. Both should move to the standard APIs. The last known location should come from the view model's location client, and the button should apply its own style. This keeps the checkout flow working on supported, readable APIs, with the same behaviour as today.

Today the location check calls locationController().locationStream.latest(), then attaches a LocationConsumer or a LocationCallback through observe. The callback interface it implements has opaque names (d_2, c, j). I plan to take the latest location from getViewModel().locationClient.lastLocation instead. That is a Play Services Task. LocationConsumer becomes an OnSuccessListener, so it is attached with addOnSuccessListener. LocationCallback now implements OnCompleteListener<Location>, so it goes on with addOnCompleteListener. Its constructor now takes a Function0, and I need to check that CheckoutAction still fits that type. The flow itself stays the same. A null location shows the waiting GPS snackbar, and a null source calls callback(null) directly.

One edge case needs care. With OnCompleteListener, getResult() on a failed task probably throws, where the old j() behaved differently. This is worth a look, even though the callback only runs after a non-null success. In setCheckoutEnabled I'm replacing applyStateFromViewModel with applyStyle and dropping the views import. I still need to confirm that applyStyle resolves for the button's type. Tests should check two things. A null last location shows the snackbar. A present location stores the value in locationLiveData and only then runs the checkout action.